The branch-delete confirmation keeps its LocalRepository in a field and constructor parameter called `context`. That name hides what the object is, and it clashes with other places where "repository" means different things. Names should state plainly what each value holds, with no change in behaviour.

SvnDeleteConfirm takes an owner, a LocalRepository and a list of branches. It stores the repository as `context`. When the user confirms, it hands that field and the branches to a new DeleteBranchesCommand and passes the command to the owner's runCommand, labelled "Delete Branch". The name `context` says nothing about the type. The LocalRepository is simply the repository the branches are deleted from, so I'll rename the field and the constructor parameter to `repository` and update the one use in onConfirm. In the same pass, DirectoryInitTask holds a VcsType under the name `repository`. That one becomes `vcsType`, so `repository` only ever refers to an actual repository object.

The field is package-private and final, so other classes in the package might read `context` directly. I still need to search for such uses before renaming. The constructor's parameter order stays the same, so callers need no change. Nothing else changes. A test should check that confirming still runs DeleteBranchesCommand with the same repository and branch list, under the "Delete Branch" label.